The index page no longer builds against the current data types. It still writes the old property names for the pull-down refresh flag and an item's "today" flag, and it reaches daily-task resetting through the user object. I want the page to use the current names so it compiles and behaves as before.

The pull-down handler clears `pullDownRefresh.refreshed` and then stores the object under "pullDownRefresh". The holiday loop sets `openDayItem.today = false`. `IndexItem` now declares `isToday` with a default of false, so the `today` write points at a property that no longer exists. The refresh state type has probably been renamed the same way to `isRefreshed`, but I still need to check its declaration. One risk is that anything reading the stored "pullDownRefresh" object by the old key would stop seeing the flag, so its readers need a look too.

`gen_resetDaliyTasks_fn` calls `user.resetDaliyTasks(userInfo)`. I plan to route it through `genResetDaliyTasksFn(userInfo)()`, which seems to be where that logic lives now. Before I do, I need to confirm that the call returns something that should be awaited inside the `wrapUTSPromise` block. If it does, a plain call would let failures slip past the page's promise, and the ref class's comment says failures reach the caller unchanged. A test should check that a pull-down refresh clears the flag, that items keep `isToday` false, and that daily tasks still reset.